The todo widget configuration screen gets its preview theme from a single catch-all theme manager instance. The todo widget's own screens and services are moving to a todo-specific theme source. The preview needs to use that same source so it matches the rendered widget.

Right now `WMTodoConfigurationActivity` builds its preview by calling `ThemeManager.getInstance().getWidgetTheme(widgetStyle, filterType)` in two places. One is the widget-style update path, which falls back to filter type 0. The other is `updateTextStyle`, which falls back to widget style 0. Both results go to `applyPreviewStyle`. The todo view model and `TodoRemoteViewsService` are moving to `ThemeManager.todo()`, and the Grade4 screen is moving to `ThemeManager.todoGrade4()`. If this activity keeps using the generic instance, its preview could resolve themes from a different source than the widget itself.

I'm only swapping the receiver to `ThemeManager.todo()` and keeping the same `getWidgetTheme(style, type)` call and the same null fallbacks. It still needs checking that `todo()` exposes `getWidgetTheme` with the same parameter order, because elsewhere it also has `getTheme`. A test should confirm that each style/type pair, including the null-defaulted cases, produces the same `WidgetTheme` that the widget service renders.